Calendar properties such as COMMENT can be read but not changed once they are built. They also depend on an older property base and parameter type. Calendar code should be able to reassign a property's text value after construction, the same way for every property class.

Right now CalendarComment extends VProperty and takes a ParameterList in its two-argument constructor. It stores the comment text in a private field. Only a package-private final getValue reads that field. Nothing lets callers replace the value, so a parsed or default-built comment stays fixed. The same pattern repeats across StreetAddress, RelatedTo, ICalAction, Priority, ICalStatus and the other property classes.

I'm moving CalendarComment onto CalendarProperty and switching the constructor to AddressAttributes. getValue becomes protected final, and I'm adding a matching protected final setValue that just assigns the field. It's a plain assignment with no parsing, so null stays allowed, as the no-argument constructor already leaves it. The sibling classes change in the same way. Priority and ExceptionRuleProperty parse in setValue, and Attendee's private setter becomes protected. CalendarProperty's abstract contract and existing callers of the old constructor probably need updating too. A test should construct a comment, call setValue, and check that getValue returns the new text.